The method in TimelineListFragment that fills the category header is called `onLoadOk2`. The name reads like a second load callback and does not say what the method does. Subclasses such as PageQaList call it directly. The method should get a name that says it displays the given categories, so callers and readers can tell what it is for.

Today `onLoadOk2(List<QaCategory>)` only sets a new `CategoryAdapter` on `rv_category`, and `rv_category` is created in `addHeader`, which starts it with a null list. The name suggests it belongs with the load-result callbacks like `onLoadFail`, but it is really a view-update helper. I'm renaming it to `showCategories`, which matches its one job. I'm keeping the signature and body the same. I'm not adding a wrapper or keeping the old name as a deprecated alias, because it's an internal public method on an abstract fragment and its callers can be updated directly.

Other places need to change with it. PageQaList calls it after it fills in placeholder `hot_cats`, and comments in both files mention the old name, so those get updated too. Any other subclass or caller still needs a search so nothing keeps calling `onLoadOk2`. Behavior does not change, so compiling is the main check. A test, if I write one, should confirm that categories still reach the header adapter after a successful load.